The refund code in the VIP order view model builds its background cancel job like a hand-made coroutine body: the constructor takes a trailing null continuation, and the object itself is passed to launch. The shared extension utilities are moving to plain job objects and a clearer name for the main-thread handler. Refund start-up should keep working the same way, with an empty request launching nothing.

Today `startRefund` reads `ExtUtilKt.handler` into a local and returns early when `AppUtils.isEmptyValue` says the request is empty. Otherwise it launches `new VipRefundCancelJob(req, new RefundResultCallback(null), null)` on `GlobalScope` with the default start. The third argument and the object-as-block style only work while the job class is itself a suspend lambda. Once `VipRefundCancelJob` becomes an ordinary class with an `execute` method that takes the continuation, I pass launch a small lambda that builds the job and calls `execute(continuation)`. I considered keeping a wrapper class, but the lambda is shorter and matches how the other call sites are being changed. `ScanOrderRefundAction` builds the same job, so it needs the same two-argument constructor and lambda launch. The refund-merge method further down reads the same handler field, so it moves to the renamed `mainHandler` as well.

Behaviour should not change. The early return for an empty request stays ahead of the launch. The callback is still a `RefundResultCallback(null)`, and the dispatcher context is still `EmptyCoroutineContext`. A test should pin down two things: an empty request launches nothing, and a non-empty one runs `execute` exactly once with that request and the callback.